The confirm-account fragment's view binding finds its child views through a helper class, X.ViewFinder, whose origin and contract are unclear. Sibling binding classes in the same package use yet other lookup helpers, so the lookups are inconsistent and rest on code that is hard to trust or maintain. The binding should use the view-binding library's own child-lookup helper. It must behave exactly as it does now: it looks up the same views in the same order, stops at the first missing one and reports that id, and still wraps the included loading indicator.

Today `FragmentConfirmAccountBinding.bind` walks a labeled `missingId` block. Before each lookup it sets `id` to the resource id it is about to search for. It then calls `ViewFinder.find(view, R.id.…)` and breaks out of the block on a null result, so the reported id is the first view that was not found. The lookups are assigned straight to typed locals such as `AppCompatButton`, `ClearableEditText`, `CircleImageView` and `TextInputLayout` with no casts. That means `ViewFinder.find` must be generic over the return type. The included loading indicator is found as a plain `View` and then passed to `LoadingIndicatorBinding.bind`.

The problem is where the lookup lives, not how the block is built. `X.ViewFinder` is an unclear name in an unclear package. Other binding classes in this package reach the same kind of lookup through `ViewFinder.findView` with explicit casts, or through `a_2.a`. That makes three spellings for one operation. The class already implements `ViewBinding`, which probably means the androidx view-binding library is on the classpath. That library ships `ViewBindings.findChildViewById`, the helper generated bindings normally call. I'll switch every lookup to it and replace the import.

I could call `view.findViewById` directly. `findChildViewById` is what the view-binding library itself provides for this job, though, and as far as I know it searches the children of the root rather than the root itself. Generated code relies on exactly that. I could also keep `ViewFinder` and document it, but that leaves this class on a different footing from its siblings. `findChildViewById` is generic too, so the typed assignments compile unchanged, and I don't need to add casts the way `ContainerTopupVoucherBinding` does.

The edge cases mostly come from that root-versus-children difference. If any of these ids, for example `divider_ca_actions` or `img_profile`, were the id of the root view itself, the new lookup would probably return null where the old one may have found the root. The layout XML still needs a look to rule that out. If the passed view is not a `ViewGroup`, I expect the new helper to return null, so `bind` would report the first id, `button_ca_forgot_password`, as missing. A view whose runtime type differs from the declared local type still fails with a `ClassCastException` rather than the missing-id path, as it did before. The order of lookups, the `id` assignments and the `break missingId` checks stay the same, so which id gets reported does not change.

This is not a one-file job. `FragmentAddAccountBinding`, `ContainerTopupVoucherBinding` and `ActivityLoginBinding` get the same import swap and call replacement, and the other binding classes in the package probably do as well. Once nothing references `X.ViewFinder` or `a_2`, those helpers can likely go, but I still need to search the project for remaining callers before deleting anything. The build must depend on the androidx viewbinding artifact explicitly, or at least transitively, which also needs checking.

A test should inflate the confirm-account layout and check that `bind` returns a binding with every field non-null and the loading indicator wrapped. It should also remove one child, say `til_ca_password`, before binding and assert that the thrown error names that id and not some earlier or later one. A third case should bind a non-`ViewGroup` root and pin down which id is reported. That way the behavior that depends on the new helper is written down rather than assumed.